The feedback test that attaches a gallery pick and a camera shot only checks that tapping the second thumbnail opens BigImageBrowseActivity. It never checks that the browser actually shows the picture. The camera bytes written today are not a decodable image, so nothing could be displayed anyway. I want the test to use a real image for the camera shot and to confirm that the browser renders it, so a browser that opens blank can no longer pass.

Right now the test writes the three bytes 5, 6, 7 into photo.jpg in the cache dir and feeds that through the camera path. The gallery pick is also written from plain bytes. After clicking iv_pic#2 the test asserts only that the top activity is BigImageBrowseActivity, then goes back and submits. Because neither file can be decoded, an assertion on the displayed image would fail for reasons that have nothing to do with the browser, which is probably why there is none.

I'll build a real image in the test: an 8×8 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream. Those bytes go into photo.jpg in place of the three bytes. The extension doesn't match, but decoders sniff the content, so that should not matter. Then I reach the pager through android.R.id.content, take its first child and check that the ImageView inside has a non-null drawable. The pager adds the shown page first, and that page is the photo. The picked file is still not a picture, so checking the photo page is the meaningful assertion. Walking children by index is brittle if the browser layout changes, but it avoids depending on view ids I'm not sure of.

For the image to load under the test, the Glide image component probably has to go through Glide.with on a FragmentActivity rather than a plain Activity. I'll cast there in setPauseWork and newEditor. That cast assumes every caller passes a FragmentActivity, which still needs a look.